The SpeakQueueVM interface, which covers going on stage, apply and deny flows, presenter changes and mirror modes, declares its streams with return types whose names are unclear: n, f_2 and b_2, imported from g.a packages. Anyone using these streams cannot tell from the signatures what they get back or which operators are available, and must hunt through unrelated packages to find out. The interface should declare its streams with the standard RxJava 2 types, so it reads clearly and works like any other RxJava code. Each stream should keep its current behaviour and what kind of stream it is.

The interface returns three kinds of stream type. Most methods, such as getObservableOfMediaControl, getObservableOfSpeakApply, getObservableOfMirrorMode and getObservableOfWebrtcMode, return n<T>. getObservableOfPresenterChange returns f_2<String>, and its doc comment already says it is a different type from the others. getObservableOfMediaPublish, getObservableOfMixModeMediaPublish and getObservableOfMixModePresenterChange return b_2<T>. None of these names says what the type is. A caller has to look at the g.a imports to learn that n behaves as an RxJava Observable, f_2 as a Flowable, and b_2 as a PublishSubject.

The fix is to import io.reactivex.Observable, io.reactivex.Flowable and io.reactivex.subjects.PublishSubject and use them directly. Each stream keeps its kind: n becomes Observable, f_2 becomes Flowable, b_2 becomes PublishSubject. I am not narrowing the three b_2 methods to Observable. That would be tidier, since outside code should not push values into a subject. But callers may already rely on the subject type, so narrowing would change the contract, not just the spelling. That belongs in a separate decision. Widening the Flowable to an Observable is also out: the presenter-change stream is deliberately a Flowable.

The implementing class, LPSpeakQueueViewModel, has to change in the same step, or it will stop matching the interface. Its subject fields move from b_2 to PublishSubject. The mirror-mode holders, typed a, become BehaviorSubject. drawingAuthSubject becomes a ReplaySubject, and raiseHandDisposable becomes a Disposable. getPublishSubjectOfStudentDrawingAuth and getPublishSubjectOfDrawingAuth now return Observable<Boolean>. Any subject can be returned through those signatures, because subjects are Observables. The same switch is happening elsewhere. LiveRoomImpl and RoomServerImpl need matching edits: their n return types become Observable, their c_2 disposables become Disposable, and the unclear scheduler call a.a() becomes AndroidSchedulers.mainThread(). I still need to check the remaining callers of these getters across the project. Any that use the old names in local types or lambdas must be updated too.

There is a compatibility question. The interface's method signatures now name different return types. Code compiled against the old signatures will need recompiling, and source that spells out n or b_2 will need editing. Code that only chains operators on the returned value should compile unchanged, as long as the new types offer the same methods. I expect they do, but a build of every module will confirm it.

A few edge cases need care. Generic arguments must carry over exactly, for example List<IMediaModel> in getObservableOfActiveUsers and BJYRtcCommon.VideoMirrorMode in getObservableOfMySelfMirrorMode. Non-stream members must stay as they are: sendSpeakInviteReq, getApplyList, enableAttachPhoneCamera, getDrawingAuth and the rest keep their signatures. Every import has to resolve, because a single stale g.a reference would break the build. The doc comment on getObservableOfPresenterChange still names the old type f_2. The interface now returns Flowable, so that comment should be updated to match.

For verification, a full compile is the main check, since the change is about types. Beyond that, a test should subscribe to getObservableOfMediaPublish and confirm it emits what the view model publishes. A second test should confirm that getObservableOfPresenterChange is a Flowable that carries the new presenter id. A third should confirm that getPublishSubjectOfDrawingAuth still replays the last value to a late subscriber, since it is backed by a ReplaySubject. Together these show the types changed and the behaviour did not.